The editor's cursor/drag-and-drop component no longer lines up with the document model and exporter it calls. Exporting a frame as an "img" goes through a rendering call with a scale argument, while the "imguri" export in the same method already uses a different image conversion. The PNG check for an embedded document and the rotated-shape and convert-to-path features ask the model for its outline through an old accessor. I want the component to build against the current model and behave the same: copy as image, embedded-document detection, rotation handles and path conversion.

Four call sites in this component use the older model API. The "img" branch of the frame export calls PropertyMap.render(frameModel, 1), but the "imguri" branch just below already calls PropertyMap.toImage(frameModel). Converting a shape to a path and drawing the rotation dot both take the outline from model.getShape(). The PNG probe calls DocExporter.readEmbedded(reader) and treats a non-null result as an embedded document.

The model now gives each element its outline in its own space through createShape(): a plain box, or rounded corners when there is an arc. The word-processing writer already reads the outline that way. So I switch both outline call sites to createShape() and leave the transform code around them alone. The rotation painter still places the dot from the component's bounds, and the path conversion still passes the outline to ShapePaths.toSvgString and then closes it with "Z". For "img" I use toImage, matching the data-URL branch, rather than keeping a second render path with a hard-coded scale of 1. For the PNG probe I call readEmbeddedXdoc, which is probably the embedded-document reader under its current name. I still need to check that it returns null when no document is embedded, because the probe relies on that. Any exception still counts as "no embedded document".

Other callers of getShape, render or readEmbedded elsewhere in the project still need a look. For tests, I would copy a frame as image and check that the image has the frame's size. I would check that a PNG written with an embedded document is detected and a plain PNG is not. I would also check that a rounded box converted to a path gives a closed SVG path that follows its corners.